The date formatter capitalises the first character of a formatted date through a helper in the views package. That couples a support-level date utility to UI code. I want the locale-aware title-casing to come from a standard library routine, with the output unchanged.

Today DateFormats builds dateFormatted, and when it is non-empty it checks whether the first character is lower case. If it is, the method title-cases that character with ViewUtils.titlecase and the current locale from LocaleResolver, then appends the rest of the string. ViewUtils lives in a views package, so a non-UI formatting class depends on view code only to upper-case one character. The Kotlin standard library already has a locale-aware Char titlecase, exposed to Java as CharsKt.titlecase(char, Locale), which returns a String. That is the same shape as the current call, so I can swap the import and the call and leave the surrounding logic alone.

Other classes are also being moved between ViewUtils packages, and some still import it, so ViewUtils itself stays. The empty-string guard and the isLowerCase check stay as they are. Characters that title-case into more than one char, and locale-specific rules such as Turkish, should behave the same. A test should pin a lowercase month name in a couple of locales, and an already-capitalised input, and check the output does not change.